The profile-editing screen, like the other screens, reaches Firestore through opaque single-letter calls such as b(), a(), n() and e(). Nobody can tell which collection, document or read is meant. These should use the readable Firestore API names so the data access is clear and maintainable.

Right now EditProfile builds userRef with FirebaseFirestore.b().a("Users").n(user.B0()) and loads it with userRef.e(). Going by the "Users" string and the success listener, these mean getInstance, collection, document and get. The same letters appear in Referral, EarnDashboard, TaskDetails, Wallet, Activities, UserProfile, CompleteProfile and the credentials test. In those files, c, j, g and the listener form of a stand for collection, update, set and addSnapshotListener. I'm switching every call site to the named methods together. Renaming only some would leave two vocabularies for the same API, and the test would drift from the app code.

Behavior must not change. The document path stays Users/<uid>, and ProfileResultCallback stays attached the same way. I'm leaving user.B0(), K0() and FirebaseAuth's f alone for now, since they belong to the auth side and need a separate look. The existing CredentialsProviderTest should still pass once it uses collection/document/set/get. It should keep pinning that each call picks up the currently signed-in user and token.